Notices created from a player-attention (gift/praise) message show the wrong details. The player's region appears where the name should be, and the name and group are misplaced as well. Each field of the saved notice should carry the matching player data, so the notice reads correctly to the user.

In the branch that handles the attention message, the parser stores the parsed object with LocalDataManager.insertGiftPraise. It then pulls four strings from it and passes them to saveNotice with type code 2236417. The locals are filled from the wrong getters. noticeInfo gets getPlayerRegion, length gets getPlayerName and value gets getPlayerGroup. Only type, from getPlayerTitle, is in its right place. The notice therefore stores region as its main text and shifts the other fields.

I will fix this at the call site and leave saveNotice's parameters and the data object's accessors alone. Other callers probably rely on saveNotice's order, so only this mapping should change. The new order is name into noticeInfo, group into length and region into value. entryId, the 0 argument, the count increment and the insertGiftPraise call stay as they are. Nearby code that reads cached rows by column position, like the message_content_cache query, is also sensitive to order, so the code that reads notices back still needs a look. A test should parse a message with distinct name, title, group and region values and check that each one lands in the intended notice field.